The "Become a merchant" application form has no test. It fills a list of rows: the shop name, a category and a region chosen from pickers, an address, business hours, a phone number, and four document pictures taken from the album. The shared test rule for the Mine screens can type into fields found by id and can tap visible text. It cannot reach an input buried inside a list row, and it cannot answer the album picker with a chosen picture. We want a test that fills in the whole form and submits it. The application that is stored should carry what was entered.

MineRule today has helpers like type(Activity, id, text), which finds an EditText by id, plus tapping and toast reading. The BecomeShopActivity form is a RecyclerView. Each row holds its own EditText, probably with no distinct id per row, so lookup by id from the activity does not work. I need a small recursive search that returns the first view of a given class under a root: the root itself if it matches, otherwise the first match among the children, depth first. It returns null when nothing is found. It is static and generic so the test can call it on any row view.

The pictures are harder. Tapping a slot and choosing "Choose from the album" starts PictureSelector for a result. Robolectric records that request, so I take it with getNextStartedActivityForResult. I assert that it exists so a missing album fails clearly. Then I feed back RESULT_OK with an intent built by PictureSelector.putIntentResult around one LocalMedia. The picture should be a real file, because the screen may decode or upload it. I write a tiny PNG bitmap into the cache directory. Path and realPath both point at that file, and the mime type is image/png. I idle before and after so that pending work and the result handling run.

The album ignores a second tap that comes within a short wall-clock window, and tapping four slots in a row would hit that. Sleeping would slow the test and could still be flaky. Instead, a pause helper resets DoubleUtils.lastClickTime to 0 through ReflectionHelpers, which makes the next tap count. The test should pin down the success toast and the stored intention fields, starting with mer_name.